The account-flow tests each lean on their own scattered helpers for guest login, opening the user centre, finding the float ball and counting game-page loads. Some copies live in a separate steps class, others in a dialog support class, and one test even keeps a private page-load counter. I want one shared set of these helpers that every test, including the cancel-account test, uses, so they stop drifting apart.

Today the cancel-account test gets the uid from `AccountSteps.guestLogin(app)`, opens the user centre through `AccountSteps.openUserCentre(app)` and waits on `AccountSteps.pageLoads() == 2` after the tips dialog. The sibling tests (bind prompt, logout, float window, float JS plugin) are moving to harness-level calls and to `AppHarness.ball()` and `AppHarness.pageLoads()`. I'm moving this test the same way so the steps class can probably go. The harness login returns the login result as JSON, so I take the uid with `optString("uid")`.

I can't assume the new login helper waits for the float ball the way the old step may have. The logout test waits for the ball before opening the user centre, and the float tests pause after login. So I add an explicit wait of up to 5000 ms for `AppHarness.ball()` here. With `isPop = 0` there is no bind prompt in the way. The rest of the test should keep checking the same things: a wrong password is rejected, the server marks the account cancelled, the page reloads to a count of 2, and the guest login button comes back.